The live watch screen has no automated check for a common real-world case: a viewer opens a live stream while the phone has no network, and the connection comes back a little later. The expected behaviour is that the stream starts playing on its own once the network returns, without the viewer leaving and reopening the screen. Today nothing guards this, so a change to how the watch screen reacts to connectivity could silently leave viewers looking at a frozen cover image. I want this recovery covered by a test alongside the other live-screen tests.

The live-screen tests already drive the newer screens through their own start methods. They start `UserLiveWatchActivity` from a throwaway `FragmentActivity` built with Robolectric, wait for it with `app.runUntil`, and then check views. None of them touches connectivity. The watch screen probably listens for network changes and retries the player, but I have not confirmed how it reacts. The test has to treat the screen as a black box and judge it only by what the viewer sees.

To simulate being offline I take the `ConnectivityManager` from `AppDriver.app()` and use `shadowOf` to get its `ShadowConnectivityManager`. I set its active network info to null before the screen opens. That way the screen's first attempt happens with no network, not before the network drops. I give the screen a `LiveList` with a uid and an rtmp `video_url` on the loopback address, and let it settle for a second. Then I install a connected Wi‑Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Changing the shadow probably does not notify receivers by itself, so I also send a `CONNECTIVITY_ACTION` broadcast from the application context. That is the signal a real device would deliver. After that I run the loop for a few more seconds so any retry or reconnect delay can complete.

For the check I use what the viewer sees rather than internal player state. The `iv_live_cover` view should become `View.GONE` once playback starts, which is the "it plays" signal. It does not depend on the player's internals, and it is the exact thing that stays visible if recovery fails. The failure message says "the cover is gone" so a regression reads clearly. The test needs new imports: `Context`, `ConnectivityManager`, `NetworkInfo`, the two shadows, and `shadowOf`. No production code is touched. If the test fails, that shows the screen does not recover yet, and I will look at the screen next.